When the device is turned, the main screen is recreated, and the app has to keep working afterwards. Tapping the mine tab again should open it and show the user's name, so a rotation doesn't leave the user with a broken or empty tab.

Recreating MainActivity builds a new instance, and any fragments that survive in the fragment manager are restored onto it. The mine tab probably breaks when those restored fragments meet tab code that only expects fresh state, or state held on the old activity. The same recreation cases are being covered for the school tab in HomeTest and for VideoActivity in LessonTest. I want the mine tab pinned down in the same way, alongside the other fixes in the project.

The test recreates the activity with main.recreate(). It idles the main looper with ShadowLooper so the restore finishes, then picks up the new instance from MainActivity.instance, because the old reference is dead. It taps ll_mine, waits until a userName view exists, and asserts that it reads 百步学员. This shows the restored tab really shows the user and not just an empty view. Whether MainActivity.instance is updated on recreate still needs a check.